Presenters still call explicit setter methods such as setListBonds on userState, even though userState exposes these values as Kotlin properties. The BondsPresenter should use plain property assignment, which reads more naturally and matches how the rest of the codebase now accesses userState.

Today BondsPresenter stores the bonds in userState in two places. In the first, bondsFromNavigation is non-null. In the second, the voucher request succeeds and returns a non-empty vouchers list, which is mapped through BondsMapper.voucherBondMapper. Both places call userState.setListBonds(...). Other presenters and view model builders are moving from setters and getters such as setPersonalData, setLanguageCode and getTravelPreferencesResponse to property syntax. So I switch both bond calls to userState.listBonds = bonds.

This should be a pure syntax change. The assignment compiles to the same setter call even if listBonds has custom setter logic, so I only need to check that the userState class exposes listBonds as a settable property. I won't touch calls that still go through methods elsewhere, such as setCaseLoginRegister in LoginPresenter. Ordering stays as it is: the value is written to mPresenterState and userState before hideLoading and updateView. A test should confirm that after both the navigation path and the non-empty voucher path, userState.listBonds holds the same bonds as mPresenterState.